NetRequest's ResponseListener and ErrorListener are now abstract classes, not interfaces, so the anonymous listeners passed to NetRequest.request in ShareInfoSyncTask no longer compile. This blocks the build. The app-info check should build again and behave exactly as it does today.

Today ShareInfoSyncTask passes two anonymous objects to NetRequest.request: one declared as object : NetRequest.ResponseListener<SearchConfig> that overrides onResponse(result: SearchConfig), and one declared as object : NetRequest.ErrorListener that overrides onErrorResponse(error: NetException?). That form is only valid when the supertype is an interface. Now that both listeners are abstract classes, Kotlin requires the superclass constructor to be called. The fix at each site is to add the empty constructor call. The generic argument, the override signatures and the bodies, including the PatchProxy redirect guards, stay as they are.

I'm not keeping a local interface adapter, because every caller in the project has to move to the same shape anyway. I'd rather the call sites stay uniform. Any caller that builds these listeners through SAM-lambda conversion also has to become an explicit object, since that conversion doesn't work for classes. Those callers probably need a search across the codebase. The compile is the real check here. Beyond that, a test should show that a successful SearchConfig response and an error still reach the same handlers as before.